Editing a note with a reminder leaves stale alarms behind. If I move a note's start date later, the alarm for the day that is no longer covered still fires. If I switch the reminder off and save, none of the note's alarms stop, although the note now says it has no reminder. After a save, the note should have exactly one alarm for each day in its new range, and none at all when the reminder is off. Users should not get notifications for days or notes they have already changed.

When the edit is saved, the handler writes the row through dba.editNote. If the switch is checked, it walks the new from–to range and sets one alarm per day. For Note's alarms, a day's alarm is replaced only if it is still in the new range, because the new alarm overwrites it. A day that has dropped out keeps its old alarm. When the switch is off, the else branch cancels a broadcast PendingIntent built for Note.class with request code 0 and FLAG_IMMUTABLE. Note sets its alarms against Reminder_recv with a request code per day, made by concatenating day, zero-based month, hour and minute. So that cancel matches nothing, and every alarm survives.

The cancel needs the range and time the note had before the edit, not the values in the fields at save time. I capture them in onCreate, right after reading the cursor. That gives date_str and todate_str, switched from "-" to "/" so one dd/MM/yyyy pattern parses both, plus the stored hour and minute. At save time I loop over that old range a day at a time. For each day I rebuild the code the same way Note does and cancel a bare Reminder_recv intent with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the bare intent matches. This runs on every save, whatever the switch says, and before any new alarms are set. A cancel-then-set order covers both cases: the reminder turned off, and the range shrunk or shifted. With the cancel always running, the broken else branch has nothing left to do, so it goes.

Edge cases: a stored to date earlier than the from date gives an empty loop, which is harmless. The time is part of the code, so the cancel must use the stored hour and minute, not the newly picked ones. Otherwise changing the time would strand the old alarms. I should confirm that the Joda date classes the new-alarm loop relies on are already imported for DateTimeFormat and DateTimeFormatter, and add them if not.

The tests should pin down two things. First, a note covering 5–7 March at the test's time, edited to 6–8 March, must end with exactly three alarms, with request codes for the 6th to the 8th and the new title in the extras. Second, switching the reminder off must store "false" and leave no scheduled alarms.